The verification dialog that opens when a The1 request needs OTP, PIN or password confirmation does not reliably get the request id, description and order it was created with. It should open with exactly the values passed to it, so the right order is unlocked and the right text is shown.

Right now `TheOneVerifyDialogFragment.newInstance` puts the request id, description and the `Order` parcelable into the arguments bundle. The key names come from `StringTableB.decodeStringBh()`, `StringLookupA.lookupStringBc()` and `StringPoolThree2.decryptString39()`. The fragment probably reads those arguments back with keys from the string tables it already uses elsewhere. If the written and read keys are different names, the lookups miss and the dialog gets nulls. I still need to confirm the exact read-side keys. The likely fix is to write with the same accessors the reader uses: `StringTable1.decodeStringAt()`, `StringTableTwo.resolveStringCp()` and `TextConstants.lookupStringBP()`. That drops the imports of the other three tables, which nothing else in this file should need afterwards.

I would rather make the writer follow the reader than the other way round. Other places in the fragment probably depend on the existing read keys, and a single source of truth for each key is easier to keep consistent. The `Order` key matters most, because a miss there leaves nothing to unlock. A test should build the fragment through `newInstance` and assert that all three values come back out of `arguments` under the keys the fragment reads.